Cancelling the camera on the edit-profile screen still opens the photo clipping screen, using whatever photo path is already set, so a stale or missing photo can be offered for cropping. The cancel should just show the "没有照片" notice. Album or gallery picks whose path can't be resolved should not open clipping with no path either.

For request code 101, `onActivityResult` checks only whether `photoPath` is null, and it does this before the null-data test. It never looks at `resultCode`, so a cancelled camera with a path left from the launch or from an earlier pick goes straight to `ClipPhotoActivity`. The clean fix is to treat anything other than `RESULT_OK` the same as a missing path: show the toast and start nothing. The later path for 99, 100 and unlisted codes has a similar gap. If the content or file lookups fail to resolve a path, `photoPath` can probably still be null when the clip intent is built, so I'll add the same toast and an early return there. In the content-scheme lookup, `cursor2.close()` only runs inside the branch that finds a row. I'll move it out so the cursor is closed either way.

The test should select an album image first, so that a path is already set. Then it should start the camera from the avatar chooser, return `RESULT_CANCELED` with null data, and assert that no further activity is started for a result.